The view-binding classes call helpers with unclear one-letter names such as `Utils.b` and `Utils.a`, so it is hard to tell what a binding does when reading it or following a stack trace. They should call the descriptive ButterKnife `Utils` helpers instead, so every binding reads the same way and says what it does.

In ProtocolChooserDialog's binding, three fields are assigned through `Utils.b`: `protocolsRecyclerView`, `protocolsProgressBar` and `noProtocolTv`. Each call passes a source view, an id, a field description string and a target class. That shape matches ButterKnife's `findRequiredViewAsType`, which looks up a view that must be present and casts it to the given type. So I switch these three calls to `Utils.findRequiredViewAsType` and leave the ids, description strings and classes exactly as they are. The existing comment about `noProtocolTv` stays.

The same rename is needed in the other bindings. RegionChooserDialog, DisconnectDialog and the ProtocolListAdapter view holder also call `Utils.b`. MainActivity calls `Utils.a` on views it has already found, and that maps to `castView`. PremiumDialog and AboutUsActivity currently use a `ViewFinder` and need their imports changed. AboutUsActivity also needs its ids moved to `R.id`, and PremiumDialog needs an `unbind` method.

The risk is a helper whose behaviour quietly differs, for example one that returns null for a missing view instead of throwing. A test should inflate each layout and check two things: every field is bound to a view of the expected type, and a missing id fails with a message that includes the field description.